The button handlers in CustomAlertDialog use listener classes named DismissDialogClickListenerB, C and D. These letter suffixes say nothing about how the classes differ from each other or from DismissDialogClickListener, so reading or changing the dialog's button wiring means opening every class. The listeners should have names that describe their behaviour, with no change to what the buttons do.

Right now the positive button's text-colour variant gets a DismissDialogClickListenerB. The two negative-button setters get C and D. Each is built from the dialog and the caller's listener. The suffix is the only thing that tells them apart. I'm giving them descriptive names: ClickAndDismissListener, DelegatingDismissClickListener and DismissingClickListener. I'm also updating the imports and the three setOnClickListener calls. DismissDialogClickListener stays imported under its current name.

This is a rename only. The constructor arguments (this, listener) stay the same, so button behaviour should not change. The classes live in app.ui.dialog, so the renamed files and any other users of the old names still need checking across the project. Nothing here reveals whether the three classes really differ. If two turn out to be identical, merging them would be a separate step. A test should confirm that tapping each configured button still calls the supplied listener and dismisses the dialog the way it did before.